The destiny compass screen lets players type target coordinates, but nothing on it lets them choose which dimension the compass points into. The screen should show the current target dimension by its id (for example "minecraft:the_nether"). Pressing that control should step to the next dimension and update the label. Closing the screen should save the chosen dimension along with the coordinates.

Right now the screen only holds edit boxes. On close it writes a lodestone tracker whose position comes from those boxes. The dimension is whatever the compass already had, which is the nether in the test setup. ExtraEnumUtil.nextDimension already gives a cycle: nether goes to the end, and the end goes to the overworld. So a dimension button needs no new ordering logic. It can hold the current ResourceKey, call nextDimension on press, and set its message to the key's location string. On close, the screen should use that held key instead of the original one. I'll build it as an ExtendedButton, so a test can pick it out by type and label.

The client test should find the button whose label is "minecraft:the_nether" and press it. It should then check that the label reads "minecraft:the_end". After closing, the stored target should be at (-120, 64, -5) in Level.END, and the screen should be gone. Pressing the button already covers the separate nether-to-end assertion on nextDimension, so I'll drop it. The end-to-overworld check stays, because the press never reaches that wrap-around.